When an article is shared a second time, the picture handed to the Weibo share screen is broken. Each tap on the share button prefixes the server address onto a thumbnail that already has it. Every share of the same article should hand over the same picture address.

In FragmentContentActivity, the share button's click handler builds the thumbnail by prefixing CHANNELNEWS_FILE_SERVER onto newsbean.thumbnail. It then writes that absolute value back into the same bean before the popup reads it. On a second tap the bean already holds the absolute address, so it gets prefixed again. The existing comment even admits this. The url does not have the same problem, because newsInternetPath is captured once outside the listener. I want the thumbnail to work the same way. I'll capture the relative thumbnail into a final local before setting the listener, and build from that on each tap. That keeps the in-place write the popup probably depends on. Undoing that mutation would mean checking every reader of the bean.

In OlderShareTest I'll add the expected picture address as a constant. After the first Sina share, I'll assert the EXTRA_PIC_URI on WBShareActivity's intent. Then I'll share again and assert that the next started activity carries the identical address.